Background network tasks throughout the app create a new HTTP client for every request and never release it. Each call leaves open connections and connection-manager resources behind, even when the request fails. Over a long session these pile up. Every request should release its client's connections when it finishes, whether it succeeds or fails.

In the product-category task's doInBackground, a DefaultHttpClient is built inside the try block, used for one HttpPost, and then abandoned. Network and JSON errors are logged through AppLog.error, and the method returns null. Nothing shuts down the client's connection manager, so its pooled connections stay open until garbage collection, if they close at all. The same pattern appears in many other AsyncTasks, including SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and FetchBiddingTask.

I'll declare the client just before the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the normal return, the exception path and any early return inside the try. Constructing DefaultHttpClient shouldn't throw in practice, so moving it out of the try carries little risk. Sharing a single client across tasks would be a larger change, so one client per call, closed afterwards, keeps the fix small. Any response reading has to finish before the finally block runs, which it probably does here. A test should check that shutdown happens even when the request throws.